The seize-treasure (夺宝) model only carries product, progress and "my codes" data. It has no place for the points each treasure code costs, for who joined and when, or for the draw result (winning code, winner, open time). The server already sends these, but they are dropped, so screens showing cost, participation records or draw results cannot show them. The model should accept these values from the JSON response. It should also keep them when the object is passed between screens as a Parcelable, so a page receiving it sees the same data as the page that sent it.

Right now SeizeTreasureBaseInfo maps fields like productId, soldCount, boughtCount and the myCodes list through Gson's @SerializedName. It implements Parcelable by hand: writeToParcel writes each field in a fixed order, and the protected Parcel constructor reads them back in the same order. Any key the server sends that has no matching field is silently ignored. That is why cost, nickname, avatar, createtime, luckycode, winnername and opentime never reach the UI.

I'm adding plain fields for these with matching @SerializedName keys and read-only getters, the same way the existing ones are written. cost is an int, matching the other counts. The times stay as Strings rather than being parsed into longs. I don't know yet whether the server sends them formatted or as timestamps, and a String keeps Gson from failing on either. Callers that need formatting can do it themselves. I'm keeping everything in one class instead of splitting out participation and draw objects. The server seems to return these as flat keys on the same object, and nested types would need a different JSON shape.

The Parcel side is where mistakes happen. The new writes must go after writeStringList(myCodes), and the reads must follow createStringArrayList in exactly the same order and with the same types: one int, then six strings. Any mismatch shifts every later value. writeString and readString accept null, so absent server fields are fine. A missing cost reads back as 0. Callers showing cost probably still need a look for how they treat 0. A test should build an instance from JSON that includes all the new keys, write it to a Parcel, then read it back through CREATOR. It should check that every old and new field matches, and run again with the new keys left out so nulls and zero are confirmed to survive.